The supported-type checks in the payment component factories go through a collection helper named `A`, which tells a reader nothing. Call sites should read plainly as membership tests, making it clear which payment methods and actions get a component.

In `PaymentViewModelProvider`, the factory builds a `PaymentViewModelCreator` only when `paymentMethod.getType()` is found in `GenericPaymentComponent.SUPPORTED_TYPES`. Other types are reported and null is returned. The test itself calls `CollectionsKt.A`, and that name hides the fact that this is a plain membership check. The same opaque helper guards the card, ACH direct debit and generic factories, the QR-code action check and `AbstractComponentProvider.isSupported`. I want every one of these call sites to say what it does.

I'm renaming the helper to `contains` on `CollectionsKt` rather than adding a wrapper around `A`. A wrapper would leave two names for one operation. Because the helper is renamed, every caller has to move with it, including files I am not editing here, so I still need to search for any remaining `CollectionsKt.A` uses. Behaviour must not change. A test should confirm that a supported type still yields a component, an unsupported type still reports a failure and returns null, and `isQrCodeAction` is true only for "qrCode".